Several Robolectric test classes each carry their own copy of the same setup. It marks language selection and the first tutorial as done, starts the splash screen, follows it to the main screen, and brings the network up. The copies have already begun to drift: the search tests signal connectivity differently from the ringtone and wallpaper tests. I want one shared way to reach a ready main screen so that every suite starts from the same state.

Today RingtonesTest and WallpapersTest each define a private main(). It commits KEY_SELECT_LANGUAGE and KEY_FIRST_TUTORIAL to the "data" preferences and builds SplashActivity. It then waits through TestData.waitFor for the next started activity and builds MainActivity from that intent. Finally it calls onAvailable with a ShadowNetwork on every callback registered with the ConnectivityManager shadow. SearchActivityTest inlines the first part. Instead of the network callback, it idles the main looper after selecting the tab and posts a KEY_CHANGE_INTERNET_AVAILABLE BusEvent.

TestData already holds waitFor and the data-server setup, so I'll put one launch function there and have each suite call it. main() becomes a one-line delegate, and search() uses it before picking its tab. Search then switches to the callback path. That probably still produces the internet-available signal, but I need to confirm its tab list still loads without the explicit EventBus post and looper idle; waitFor on the icon should cover the timing. The now-unused imports go away: ConnectivityManager, SplashActivity, ShadowNetwork, and in search also Looper, EventBus and BusEvent. The existing suites passing unchanged is the check.